The temperature components use names that misdescribe what they hold. The "average" series and getAverageTemperature actually give the temperature of each time step. The "end" series and getTemperatureAtEnd give the average temperature of each day. The station gage and the gridded gage use this vocabulary, and so will the planned MetSim temperature method, so anyone reading or extending the code is easily misled. I want each series and accessor named for what it returns: per-step temperature, and daily minimum, maximum and mean. The naming should be consistent across all temperature methods, and behaviour should not change.

Today TemperatureGage keeps four managed series reached through getAverageSeries, getMinSeries, getMaxSeries and getEndSeries. In updateTemperatures it sets the output unit system on each and attaches the results manager obtained via getRecord().getRun().getSettings(). The compute path fills the "average" series with the per-step values from the holder array and flushes it before the daily aggregation. getAverageTemperature reads that series with getEndValue, so it is really the step temperature. getTemperatureAtEnd reads the "end" series with getDailyValue, which is a daily quantity. The comment about registering the daily average, minimum and maximum series confirms that the "end" series is the daily average. GridTemperatureGage follows the same pattern, asking the temperature model for getAverageTemperature and caching the result as an end value.

The cause is purely the vocabulary, so I am renaming rather than adding comments. A comment would leave every caller still writing getAverageTemperature when it means a step value, and a new MetSim method would copy the confusion. The series become the temperature series plus the daily min, max and mean series. The accessors become getTemperature, getMinTemperature, getMaxTemperature and getDailyValue. I am applying the same renaming to the record's run accessor, which becomes getComputeRun, and to the factory-style methods on TemperatureGrid (isGageBased, hasGridSources, createComponent, copyComponent). That way the shared base class, MetDataSource, sees one vocabulary. Implementations must not change: the same series receive the same units and cache, and the same reads happen.

The rename has edge cases. The base class will also carry a getDailyValue(LocalDate) overload next to the abstract getDailyValue(TimeStep). The parameter types differ, so overload resolution is unambiguous, but I should check that no caller passes something convertible to both. In the compute method the local variable `ends` and the comment about "end values" keep the old wording. They are harmless, but I should probably tidy them later. The temperature model interface has to rename getAverageTemperature as well, because the grid gage calls it, and every caller of the old gage methods, including the lapse-rate code and output registration, still needs a look.

A test should pin down the mapping. getTemperature must return the step value stored by the compute path. getDailyValue must return the daily mean, not the min or max. Min and max must still come from their own series. The test should also confirm that after updateTemperatures all four series carry the configured output unit system and the run's results manager, for both the station and the gridded gage.